The home loans tab no longer builds against the updated instant-verification, call-scheduler, buying-power, fullscreen-event and legacy-login APIs. Its instant-verification wiring also seems wrong: the email and phone actions appear to be swapped, and the Plaid action appears to close and reset Plaid state instead of opening Plaid Link. The tab should compile against the current module APIs. Each instant-verification button should do what it says. Finishing or dismissing the call scheduler should return the user to the tab, just as back does. This matters because users tap these actions to reach their loan officer and to link accounts.

Right now the fragment passes eight positional arguments to `InstantVerificationScreen`: the Plaid result, `navController::popBackStack`, an escape-URL launcher, `dialNumber`, `composeEmail`, a text-or-call lambda, `plaidLinkViewModel::closeAndResetPlaidState`, and a web launcher. The screen's parameters are now named `onBack`, `onEscapeAction`, `onEmail`, `onPhone`, `onTextOrCall`, `onLinkPlaid` and `onWeb`, in that order. That means the positional call probably sent `dialNumber` into the email slot and `composeEmail` into the phone slot. It also means the "link Plaid" action reset state instead of starting the flow. Positional lambdas of the same shape give the compiler nothing to catch, and I think that is how the mix-up got through.

So I'll switch the whole call to named arguments. `onEmail` gets `composeEmail`, `onPhone` gets `dialNumber`, and `onLinkPlaid` gets `plaidLinkViewModel::onLaunchPlaidLink`. For `onBack` I'll use a lambda that calls `popBackStack()`, not the method reference. `popBackStack` returns a Boolean, so the reference may not match a `() -> Unit` parameter cleanly. I could just reorder the positional arguments to match, but that leaves the same trap for the next signature change, so named arguments are the better fix. The escape, text-or-call and web lambdas keep what they do now, including `appendNativeTerminationParam` on the listing URL.

The call scheduler API has also changed. `CallSchedulerScreen` no longer takes the two fullscreen callbacks or an `onNavigate` that receives a `CallSchedulerNavigation`. It now takes `onBack`, `onSuccess` and `onDismiss`. The only navigation case the fragment handled was `HomeLoansTab`, and that case just popped the back stack. So I can pass the same `onBack` to all three callbacks, remove the `onNavigate` parameter from `CallSchedulerComposable`, drop the `CallSchedulerNavigation` import, and update the comment. One thing I still need to check is whether the call scheduler now handles fullscreen itself. If it doesn't, removing the on/off `ZhlFullscreenEvent` pair could change how the tab looks while the scheduler is open.

The other edits are renames. `BuyingPowerIngress.HLT` now takes `navAction` instead of `requestedScreen`, and I pass it the same `hltDeepLink`. `ZhlFullscreenEvent` takes `fullscreen` instead of `enabled`. The buying-power screen still publishes true from the first callback and false from the second, so the bus still sees matching on/off events. `performLegacyLogin` now names its parameters `reason`, `requestCode`, `actionBarTitle` and `description`. I'm mapping them one-for-one onto `RegistrationReason.HOME_LOANS`, 14948, -1 and the home-loans description string. I want to confirm that `actionBarTitle` really is the slot that used to be `registrationSource`, so the -1 lands where it did before.

Edge cases: success and dismiss both pop the scheduler. If the scheduler is ever reached some other way than a deep link that pushed it onto this nav graph, popping could leave the tab. The ingress is fixed to `CallSchedulerIngress.DeepLink()`, so that should be fine. The `requireActivity()` calls inside the callbacks are unchanged, and they still assume the fragment is attached when a tap arrives.

Tests should pin down the fixed wiring. Tapping email should compose an email, and tapping phone should dial. The Plaid action should call `onLaunchPlaidLink` and not the reset. Back, success and dismiss on the call scheduler should each pop exactly once. The buying-power screen should publish fullscreen true and then false. The legacy login should be invoked with request code 14948 and the home-loans reason.